On the "My bank account" screen, tapping a linked account's check-balance label does nothing, because the balance enquiry is missing from this build. Users should be able to tap that label, enter their MPIN, and then see the current balance of that particular account. The request should carry the account and the MPIN together. A bad MPIN should surface the same error feedback as other MPIN screens. This matters because checking a linked account's balance is a basic expectation, and today the label is a dead control.

ApiResponseHandler builds requests through RequestBuilder and sends them with a numeric service code, the target service name, a response class and the auth token. The reply then goes through a per-kind dispatch. Under one kind it already checks service codes and casts the view to the fragment that asked, and a null payload falls back to showMessage with Messages.GENERIC_ERROR. What is missing is any way to request a balance, and any branch that would route that reply back to a screen.

I'm adding a checkBalance method that takes a PreValidatedAccount, serializes it with Gson and sends it to CustomerAPI/CustomerAccount/CheckBalance with code 28. It expects an AmountModel back, and the MPIN fragment creates the handler with kind 2. In the kind-2 dispatch, a new code-28 branch casts the data to AmountModel and hands it to CheckBalanceMpinFragment.onBalanceReceived. A null result shows the generic error, the same way the neighbouring branch does. A dedicated balance service seemed a better fit than combining a separate MPIN validation call with an account lookup, since one round trip carries both values. Routing through the existing kind/code switch also keeps this consistent with how the other flows are dispatched. The cast assumes only CheckBalanceMpinFragment ever sends code 28 under kind 2, so I leave a comment saying code 28 is the one checkBalance sends.

The rest of the work lives elsewhere. CheckBalanceBanksFragment.onNamePress has to open the MPIN fragment with the tapped account as the "bankAccount" argument, and DisplayBalanceFragment has to render the result. A test should check that code 28 reaches onBalanceReceived with the AmountModel, and that a null payload leads to the generic error message.